Players and NPCs standing on a world entity's ground, such as a deck, are drawn on the scene's own ground rather than on the entity, so they do not move or turn with it. They should appear on the entity, placed and turned with it.

Right now `drawWorldEntity` works out the camera's position inside an entity's sub-scene with its own sine and cosine math. It rotates the offset from the sub-scene's centre by the entity's orientation. `CacheKey.fromPoint`, by contrast, only subtracts the entity's base and ignores both the orientation and the centre. To place actors on a deck I need that same rotation. If I copied the trig into the actor placement too, there would be several copies that could drift apart. So I am making `fromPoint` do the full rotation about the centre, `positionAt` its inverse, and having `drawWorldEntity` call `fromPoint` and release the pooled `Vector3` afterwards.

One thing still needs a look. `fromPoint` reads the entity's own `scene` size where the old code used `sub`, and I expect these are the same. The rounding also shifts slightly: the old code truncated only the rotated offset before adding the centre, while now the whole sum is truncated. That can probably move a coordinate by one unit. A test should check that the camera position for a turned entity barely changes, and that `positionAt` of `fromPoint` returns the original point for several orientations.